Several intent flags and SharedPreferences modes in ImageUtils are written as bare numbers like 0x4000000 or 0. Readers cannot tell which activity-launch behaviour or storage mode is meant without looking up each value. The same literals appear elsewhere in the project. They should read as the named Android constants, and the behaviour must stay exactly the same.

ImageUtils passes raw integers straight to the Android APIs. The Home navigation helper calls setFlags(0x4000000), which is FLAG_ACTIVITY_CLEAR_TOP. The message-sending path, when args.d is -1, adds 0x10000000 and 0x8000000, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK; any other args.d is still passed through to setFlags unchanged. getUmengPrefs and getSharedPrefs open preferences with mode 0, which is Context.MODE_PRIVATE. Each of these values maps one-to-one onto a framework constant, so I can swap in the names with no change in behaviour. I'm not building a local constants class, since the framework names are what Android readers already know.

The same pattern shows up elsewhere. ReturnToContactsListener writes the decimal 67108864, which is the same CLEAR_TOP value, and LoginStateReceiver passes 0 to getSharedPreferences for "welrafen". I'm fixing those in the same pass. Other numeric literals, like the checksum seed 0x23010001 and the default 0 in getInt, are not flags or modes, so I'm leaving them alone. A test only needs to confirm that the resulting flag values and preference mode match what they were before.